Callers across the dynamic feed adapters and the user profile widget reach navigation actions through an accessor named getUserController2(). Those actions include opening a dynamic, a URL, a topic page, a picture viewer or a user page. The name is misleading. It hints at a second user controller, when these calls are really app-wide routing. The routing entry point should have a clear, descriptive name, used the same way everywhere, so readers can tell navigation apart from user-management logic.

In this adapter, clicks are dispatched by view id inside the click handler. Several branches reach through listener.getUserController2() to navigate. The video cover calls showDynamic with the dynamic after setting banSliding from listener.isLoaded(). The avatar path calls openUrl with the click URL, unless the dynamic is official. The topic tag calls showPritaDex, but only when the talk exists and is clickable. The picture click builds a picture form and calls showPicture. None of these are user-controller concerns; they are routing. So I'm renaming the accessor to getAppRouter() on the listener and on the presenter and data-provider interfaces the sibling adapters use. The call sites then read as navigation. I'm keeping the routed methods' names and arguments the same, so only the receiver changes. I'm not wrapping the old accessor or keeping a deprecated alias, because a half-done rename would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. The listener interface declaration, its implementers, the other FamilyDynamicAdapterTcyhb variant, DynamicAdapter, DynamicDetailAdapter, DynamicListAdapter and UserDetailWidgetAuthT all need it. The widget's hideOnline and showUserDynamic calls go through the same object. Any remaining getUserController2 references elsewhere still need a search. Behavior should not change. The guards stay as they are: the official-dynamic early return, the talk null and can-click check, and banSliding set before showDynamic. Tests should pin down that each click id still invokes the same router method with the same argument.